The bank rules page has no test that drives the screen itself. Today only the repository calls for creating, fetching and deleting rules are covered. Nothing checks that saved rules actually show up on the page, that typing in the search field narrows the list by rule name, or that a deleted rule disappears from the page and from storage. The screen's loading and delete wiring is being reworked, so these behaviours need a UI-level test that fails if any of them breaks.

The test class already builds a repository against the local setup. It creates a rule, fetches it, deletes it and checks that the list is empty. All of that stays at the repository layer. The screen composable, BankRules, takes a BankRulesViewModel. In its LaunchedEffect it calls loadBankRules and then collectRuleDeleted in one coroutine, so the delete listener only starts once the fetch has returned. That ordering is fragile, and no test covers the screen's side of it. The rework changes the screen so a deletion reloads the list through the view model instead. I want a test that holds whichever way the wiring goes.

I'll add a compose rule to the existing class so the new test can reuse the repository() helper and the existing fixtures. It seeds two rules through the repository: "Plumber" and "Gardener", the second built from plumbing.copyWithValue("garden") so the two rules differ. I'll build a real BankRulesViewModel from the same bank rules repository plus property and bank repositories created from RetrofitModule and OkHttpModule. Then I'll set BankRules with no-op callbacks. Passing the view model in directly avoids relying on koinViewModel and lets the test call into it.

Loading runs on the view model's dispatcher, so each step first waits with waitUntil and a 10_000 ms limit instead of asserting on the first frame. First I wait for "Gardener" to appear and confirm "Plumber" exists too. Then I find the search field by hasSetTextAction and type "gard". This assumes the field is the only editable node on the page; if another text field is ever added, onNode will fail and the matcher will need to be narrower. After typing I wait for "Plumber" to vanish and check that "Gardener" remains. Because "gard" is lowercase and the rule is "Gardener", this also pins that the name match ignores case.

For deletion I call the view model's delete with the "Gardener" rule fetched from the repository, rather than driving the swipe-to-reveal gesture and the confirmation dialog. The offset and width handling in PrireLorListItem makes a swipe awkward to reproduce under Robolectric. The behaviour I care about here is that a delete reloads the list. Swipe handling can get its own test later.

The final assertions do two things. I wait until "Gardener" no longer appears on the page. Then I check that the repository now returns only ["Plumber"]. Checking both proves the page updated after the backend delete and that the right rule went. The search text is still "gard" at that point, so the page probably ends up empty, and I deliberately don't assert that "Plumber" reappears on screen.